Across the app's views, fragments and adapters, every `findViewById` result is cast by hand to its concrete type (TextView, ImageView, LinearLayout, custom views such as NavDrawerActionsLayout). Since the generic `findViewById` in newer Android API levels and support libraries, those casts are redundant. They clutter the code and produce redundant-cast lint warnings. The casts should go everywhere the target type can be inferred, leaving behaviour unchanged, so view-binding code stays short and consistent across the codebase.

In NavDrawerConnectedLayout's constructor, inside the `!isInEditMode()` block, each view lookup assigned to a field or local is written as `(Type) view.findViewById(...)`. Examples are `actionsLayout`, `seldeNorAddRow`, `addImage`, `headerNameView`, `headerColorView`, `expandArrow`, `seldeNorContainer` and `headerSeldeNorContainer`. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target and the explicit cast adds nothing. The inferred type is the field or local type, and the runtime check still happens at the assignment, so a mismatched layout id still fails the way it does today.

I'll simply drop the casts rather than introduce a binding helper or view binding. That keeps the change mechanical and low-risk. The same pattern appears in NavDrawerSeldeNorRow, NavDrawerDisconnectedLayout, NavDrawerActionsLayout, SeldeNorCardView, ConnectedFragment and several adapters (CompatibleAppAdapter, SeldeNorMidiModeAdapter, ControlChangeAdapter), so I'll apply it there too. Probably other files need the same pass. One edge case is a call whose result is used directly, like `view.findViewById(...).setOnClickListener(this)`. It never had a cast and infers View, so it needs no edit. Plain `View` assignments such as `disableOverlay` and `connectingView` likewise never had a cast and stay as they are. Casts are only truly needed where the result feeds an expression without a typed target, for example as a method argument to an overload. I'll keep any such cases.

This depends on compiling against an SDK or support library that exposes the generic signature. That is probably already the case, but the build config is worth a check. Behaviour is identical, so tests only need to confirm the project builds and the redundant-cast lint warnings for these files are gone.